The camera-session API is named inconsistently across callers. The same operations go by getStreamConfigProvider, getDeviceInfo, getOutputFactory, createSurface, createMultiSurface, selectOutput, createViewfinderStream and others. JpegCaptureCommand should use the session's single vocabulary for getting the output factory and creating results from one output or a set of outputs, so that every capture command speaks the same API.

In JpegCaptureCommand, the constructor takes a StreamConfigProvider from streamConfig.getStreamConfigProvider(). It builds the capture stream id with streamConfig.createSurface(captureStream, abilitiesImmutable). When the framestore surface is used, it builds that id with streamConfig.createMultiSurface over a set that holds the capture stream and a stream from the provider. The CameraSession interface now exposes getFrameStream() returning FrameOutputFactory, and it offers createResult and createResultForOutputs. Other commands such as HdrBurstCaptureCommand, NightModeBurstCaptureCommand and CaptureDataConverter2 are moving to those names. This class keeps the old ones, so it will stop compiling against the new interface.

The fix is a straight rename. The local becomes a FrameOutputFactory from getFrameStream(), createSurface becomes createResult, and createMultiSurface becomes createResultForOutputs. I keep the local name streamConfigProvider to keep the change small, even though it now holds a FrameOutputFactory. The framestore branch and the null case should behave exactly as before. A test should check that the single-output and multi-output captures still target the same outputs.